PermissionResultCallback implements an opaque interface whose entry point is a single-letter method `b`, and it reads an unclear result type through a bare field `c`. Callers and tests have to invoke `b(...)`, which says nothing about intent. The callback should be an ordinary AndroidX activity-result callback, so that any result launcher can use it and tests read clearly.

PermissionResultCallback currently implements j.b_2 and receives results through b(Object). For type 0 it reads a permission map. For every other type it casts the argument to j.a_2 and treats the field c as the result code, and only -1 counts as granted. Those names hide the purpose. They also keep the class from being handed to an AndroidX launcher registration as a real ActivityResultCallback. I want it to implement ActivityResultCallback and override onActivityResult. The non-map branch should cast to ActivityResult and read getResultCode(). A thin adapter that forwards from b to a named method would keep the opaque interface in place, so I prefer the direct swap.

The cast still depends on callbackType. If a launcher delivers the wrong type, the cast fails at runtime, the same as it does now. The places that build this callback and register it with launchers probably need checking so they pass the AndroidX contract types. The tests in OnboardingTest and BaseTypesTest call b(...) and must switch to onActivityResult. They should keep pinning down the outcomes. A denied map shows the PermissionDialog. A granted map sets GoToMain, starts HomeActivity and finishes the activity. A mixed map reaches the "denied" hook.